When a user withdraws to Alipay, the confirmation popup still says the money goes to "您绑定的微信号" (the bound WeChat account). That tells the user the wrong destination. The popup should name an Alipay account when Alipay is chosen, and keep the WeChat wording otherwise.

In WithdrawActivity, the popup's tvMoney text is built by concatenating "将提现", the selected item's getMoney() and a fixed "元到您绑定的微信号：". The WeChat suffix is hardcoded, so it ignores which withdrawal path the user took. The activity already tracks this in withdrawType and has WITHDRAWTYPE_ALI, so the smallest fix is to choose the suffix inline: "支付宝账号：" when withdrawType equals WITHDRAWTYPE_ALI, "微信号：" otherwise. That keeps WeChat, and any other type, on the old wording. I'm leaving the money formatting alone: the comment notes a double concatenation shows 5 as 5.0, and changing that is out of scope.

The account under the message probably comes from the bound Alipay account. BindAlipayActivity now saves "account" after a successful bind, and that source still needs a look. A test should select Alipay and assert that the popup text contains "支付宝账号：". It should also assert that WeChat still shows "微信号：".